The bean for one product spec (its attribute values, stock and price) is named CommandAttribute, though it has nothing to do with commands. It belongs to Commod, which means commodity, and the name misleads anyone reading the purchase popup, the adapters or the Commod bean. Rename the class so it matches Commod everywhere it is used, with no change in behaviour.

Today PurchasePopup keeps the chosen spec in a field typed CommandAttribute. It passes CommandAttribute.class to the ResultCallBack for getPrice and casts the result to it before showing the price and stock. The class itself is a plain Serializable bean holding goods_id, attr_value, product_number and a price. Commod exposes a List of them through getGoods(). The name is probably just a misspelling of Commod's prefix. I'll rename the class to CommodAttribute and move its file along with it, rather than adding an alias or leaving the old name, so the name has one meaning.

The rename touches every reference. In this popup that means the import, the goods field, the class literal given to ResultCallBack and the cast in logicOk. Commod's field and getter change too, as do the spec loop in AddCarClickListener and the stock loop in SearchResultAdapter. The serialized field names are unchanged, so the parsed JSON should map the same way. Anything that persists a Serializable instance still needs a check, since the class name is part of that form. A test should confirm that getPrice still yields an object whose getPrice and getProduct_number fill the popup, and that Commod.getGoods() still parses.